The terminal link's `isEnabled()` is misleadingly named. It really reports whether the last forwarded message still expects an ACK, not whether the link is switched on. Readers of the ACK/NAK routing in the message task, and of the adapter itself, misread the condition as "link enabled". The name and the surrounding comments should say what the check actually means.

In `BaseForwardedAdapter`, `isEnabled()` simply returns `ackPending`, and its own doc comment says it is true if the last forwarded message expects an ACK. Yet the `TerminalLink` interface describes the transport as one that "can be enabled". The routing comment in `PmgMessageTask` also says ACK and NAK go to the host "while the terminal link is enabled". Both phrasings point the reader at a nonexistent on/off state. The code's behaviour is fine. The name is the problem. So I rename the interface method to `isAckPending()` rather than add a second accessor beside the old one, which would leave the misleading name in place.

This is a pure rename, so behaviour stays identical. Forwarded types still always go to the host, and ACK/NAK only do so while the flag is set. Everything else is parsed locally. The interface declaration, its Javadoc, the adapter override, the adapter's internal use near `ResponseListener.isNoAck`, and the task's condition and comment all have to change together. Any other implementors or callers of `TerminalLink` probably need a look too. A test should pin down that an ACK is forwarded only when `isAckPending()` is true, and is otherwise parsed locally.